The layout binding classes, such as the one for the show-setting screen, depend on a small home-grown binding layer: a RootBinding interface and a ViewFinder lookup helper. Different files pull these from different packages and call different lookup methods, so the bindings are inconsistent and hard to maintain. They also cannot be used anywhere that expects a standard AndroidX view binding. I want every generated-style binding class to follow the standard AndroidX view binding contract and lookup behaviour, so the screens work with common tooling and no longer need the private helper layer.

Right now ActivityShowSettingBinding implements binding.RootBinding and resolves each required child through ViewFinder.find(rootView, id). It does this for backImage, back_img, darkImage, darkRe, nolmalImage, nomalRe, ptText, ssText, title, titleRe, view and view1. Each lookup assigns straight into a typed local, so ViewFinder.find is probably generic. A null result breaks out of the missingId block. The root LinearLayout is not looked up by id. It is cast from rootView into ll.

The need comes from the spread of that helper layer. This file imports binding.RootBinding and calls ViewFinder.find. ActivitySettingBinding uses the same package but calls ViewFinder.findChildView. ActivityExamP1Binding imports RootBinding and ViewFinder from a package named s. ActivityTestzdBinding calls ViewFinder.findViewById and casts the result. Four classes use three method names and two packages for one job. That is fragile, and none of them satisfy androidx.viewbinding.ViewBinding. I could standardise on one of the in-house names, but that keeps the private layer alive. AndroidX already provides both the interface and ViewBindings.findChildViewById, so I'll move every binding onto those.

In this file the change is mechanical. The import becomes androidx.viewbinding.ViewBinding and ViewBindings, and the class implements ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic, so the typed locals still need no cast, and the null checks and break missingId flow stay as they are. findChildViewById only searches the children of a ViewGroup, not the root view itself. That is fine here because ll is still taken by casting rootView, not by id lookup. ViewBinding requires a getRoot returning View. The class holds a LinearLayout rootView, and a getRoot that narrows the return type to LinearLayout still satisfies the interface. I should confirm that getRoot is declared with that signature.

Other things have to move with it. The sibling bindings get the same treatment, and so do the other files that change alongside. The module needs the androidx.viewbinding dependency, or view binding enabled, so both names resolve. That still needs a look in the build setup. Any code that refers to RootBinding as a type, or calls ViewFinder directly, must be found and updated. The old helper packages should probably be deleted once nothing references them, so they can't creep back in.

A test should inflate the show-setting layout and call bind. It should check that every field is non-null and that getRoot returns the same object as ll. It should also bind a view tree with one required id missing and assert that bind still fails through the missing-id path, as it did before the switch.